On the sign-in screen, the loading methods do the opposite of what their names say: `hideLoading` shows the progress indicator and `showLoading` hides it. The screen happens to behave correctly, but only because every caller uses the wrong name. The names should match the behaviour, and what the user sees should not change.

In `SignInFragmentView`, `hideLoading` calls `fragment.showProgress()` and `showLoading` calls `fragment.hideProgress()`. `SignInPresenter` calls `value.hideLoading()` just before `signInService.signIn`, so that is what shows the spinner. The three callbacks in `SignInPresenterCallback` (`onAuthError`, `onAuthWarning`, `onSessionExpired`) then call `showLoading()`, which hides it. The two inversions cancel out, so the behaviour is right, but anyone who reads or reuses these calls will get it wrong.

I could just swap the two bodies in the fragment view. That alone would flip the visible behaviour unless I also swap every call site. So I am fixing it all at once: the fragment's method names, the presenter's call, the callback calls, and the order in the `SignInView` interface so it reads show, then hide. Any other implementation of `SignInView`, such as a test fake, probably needs the same check.

A test should pin down that a valid submission calls `showLoading` and that each callback calls `hideLoading`. It should also check that the fragment's `showLoading` really calls `showProgress`. When the email or password is empty, the early returns should touch neither method.